When WeChat is not installed, the WeChat login still registers the app ID with the SDK and builds an auth request before it reports failure. The login should report failure straight away, before touching the SDK, and the pay flow should match.

Today `login()` creates the `IWXAPI`, calls `registerApp`, and builds a `SendAuth.Req` with its scope and state. Only then does it check `isWXAppInstalled()`, folded into one condition with `sendReq`. The short-circuit means `sendReq` is skipped when WeChat is absent, and `listener.onFailed()` fires either way. So the outcome is right, but registration and request setup run for nothing. The comment about failing at once also sits on a line where the failure is not really at once.

I am moving the install check to right after the API is created, with an early return, and leaving `sendReq` as its own failure check. This keeps the two failure causes apart rather than hiding them in one boolean. `WeChatPay` has a similar combined expression, a nested conditional that picks between two messages. There I keep its two messages, the not-installed one and the launch-failed one, and its null check on `onPayListener`. A test should pin down that with WeChat absent, `onFailed` fires exactly once and neither `registerApp` nor `sendReq` is called.